The check that blocks respondent identifiers such as "RespId", "SID" and "rowguid" lowercases the requested id using the JVM's default locale. Under locales like Turkish, "SID" or "ROWGUID" lowercase to a dotless ı and slip past the block. The check should behave identically whatever the default locale is.

In RhinoExecutor the respondent-value accessor lowercases the id with a plain toLowerCase() call. Then it compares the result against "respid", "sid" and "rowguid", throwing an ArgumentException on a match. That no-argument call uses the default locale. In Turkish and Azeri, uppercase I maps to dotless ı, so "SID" or "ROWGUID" no longer equals the literal and the value is returned instead of rejected. The comparison is meant to be purely lexical, so passing Locale.ROOT is the right fix. I considered equalsIgnoreCase against each literal, but keeping the existing structure with a root-locale lowercase is the smallest change. It also keeps the null-id NullPointerException the comment documents.

The only other edit is importing java.util.Locale. A test should set the default locale to tr-TR and confirm that "SID", "RESPID" and "ROWGUID" are still rejected. It should restore the original default afterward. Mixed-case ids should also keep being rejected.